The location listener finds the list page by a fragment tag that has the view pager's numeric resource id written into it. When that generated id changes, the lookup silently fails and the list page stops getting location status updates. The lookup should keep finding the page after ids are regenerated.

MyLocationListener caches a LocateFragment. When it has none, it asks the activity's support fragment manager for the tag "android:switcher:2131362405:1". That number is the generated id of the view pager, copied in by hand. The pager adapter probably builds its tags from the pager's real id, so whenever resources get renumbered the lookup returns null. The listener then quietly skips updateLocationStatus, because the lookup returned null; it drops the change and retries next time. Nothing crashes, which is why this is easy to miss.

The fix is to build the tag as "android:switcher:" + R.id.viewpager + ":1", which means importing studios.applab.evdalio.R. I'm not storing a fragment reference elsewhere, because the tag lookup already handles the null case. The same hard-coded literal is also in MainActivity for pages 0 and 1, and in the fragment tests for pages 0, 1 and 2, so all of those need the same change. Tests should pin down that the lookup still returns the live page through R.id.viewpager.